The backend client's public API has been renamed, and the insurance upload state still calls the old names. Those names are updateInsuranceMoment, createInsuranceMoment and the getDataManager accessor for local container helpers. The calls need to point at the client's current method names so that insurance moments keep uploading, updating and saving locally as before. Other upload states, restorers and helpers are being moved to the same names. Behaviour must stay exactly as it is: which callback fires, when uploadNext applies, and when loading is skipped.

InsuranceMomentUploadState talks to the backend client returned by AppCacheHelper.getBackendClient(context) in four places. updateRemoteInsurance sends an existing insurance through updateInsuranceMoment with a ResponseCallback. createInsurance posts a new one through createInsuranceMoment with createUploadCallback(insurance). updateLocalInsurance and the loader go through getDataManager().getInsuranceContainerHelper(). The loader calls getUnsyncedInsurance for the active profile and returns early when UtilityAppContext has no profile. The client now uses other names: remote update becomes syncInsurance, creation becomes postInsurance, and the local store accessor becomes getDataStore. The old calls will probably no longer compile.

I'm treating this as a rename only. The arguments, the callbacks and the lambdas to onSessionUpdated and onInsurancesLoaded stay as they are. So do the null-profile guard and the comments about uploadNext. I won't add adapter methods on the client under the old names. The sibling classes (SensorDataUploadState, the Floss and Rinse states, UserSettingsUpdateHelper, the restorers, OfflineSessionSync) are being moved to the new names too. Keeping aliases would leave two vocabularies in the client. The container helper's own methods, updateInsuranceDataCore and getUnsyncedInsurance, keep their names, so only the accessor in front of them changes.

I also need to check that syncInsurance and postInsurance take the same parameter order as the methods they replace. That means the callback first and then the insurance. It's also worth a look that getDataStore returns the same container the old accessor did, so the local save and unsynced query hit the same rows. A test should pin that an insurance with a remote id goes through syncInsurance and a new one through postInsurance. It should check that the local update still passes uploadNext through to onSessionUpdated, and that startUpload does nothing without a profile.